The DB cache homes keep a plain map of dependent homes, and several threads can use it at the same time. One thread may register a dependent home while another clears the cache and notifies listeners, or marks dependents dirty. Iterating the map while it is being changed can throw ConcurrentModificationException or miss entries. Concurrent registration, notification and dirty-marking need to work reliably across all the cache homes.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and clears the map only after the loop. The dirty-marking path also iterates oDB.values() directly. If registration puts an entry in while either loop runs, the iterator fails fast. A listener that re-registers during the callback can also hit this, and an entry added during the loop is lost when the trailing clear runs. I'm making the map Collections.synchronizedMap. Wrapping alone does not protect iteration, so in notifyDBClearListeners I copy and clear inside synchronized(oDB), then notify from the copy outside the lock. Callbacks then never run while the monitor is held, so they cannot deadlock against other homes. Re-registrations made during notification also survive, because the clear has already happened. For the dirty-marking loop, copying values into an ArrayList is enough. The copy constructor calls toArray on the synchronized values view, which takes the map's monitor, so that copy already sits under the monitor.

The same pattern repeats in every generated cache home, and I apply it uniformly to each one. A test should run registration concurrently with notification and dirty-marking and expect no exception. It should also check that a listener registered during notification is still in the map afterwards.